Removing a device whose id does not belong to the user currently fails with a generic NoSuchElementException. Callers cannot tell this case apart from other failures. A missing device should surface as the project's dedicated domain "device not found" error, so it can be handled and shown properly.

Right now the removal path looks up the device with `first { it.id == deviceId }` on the list from `getUserDevices(user)`. A stray or stale id therefore makes Kotlin's `first` throw NoSuchElementException, and the comment above the lookup even says so. The other failures here already use domain exceptions such as `DeviceUnremovableException`, so a raw collection exception leaking out is the odd one. I'll switch to `firstOrNull` and throw the existing `DeviceNotFoundException` with "User device not found." on null. I'll import it and update the comment to match. Catching NoSuchElementException higher up would be worse, because it could hide unrelated bugs.

The STB check still runs as before once a device is found. Callers that catch NoSuchElementException probably need a look. A test should cover three things: an unknown id yields `DeviceNotFoundException`, an STB device still yields `DeviceUnremovableException`, and a normal device proceeds.